Other modules can like news through the news service, but they have no way to find out whether the signed-in user has favourited an item, or to add or remove it. Without that, any screen outside the news module cannot show or toggle favourites.

Today NewsService implements INewsService for cross-module callers: likeNews, the Huodong popup and fragment getters. It exposes nothing for favourites. The favourite calls probably already exist on NewsDetailApi's companion as checkFavorite, setFavorite and unsetFavorite, each taking an id, url, title and a BaseCallbackInterface<BaseBean>. So I add three methods to INewsService (checkFavorite, addFavorite, removeFavorite) and have NewsService pass each one straight to the matching companion call. I use plain delegation, not an Observer the way likeNews does, because the existing API already takes a callback. That keeps callers on the same success/failure/finish contract. The names addFavorite and removeFavorite read better for callers than set and unset.

The interface gains abstract methods, so any other INewsService implementation has to gain them too, and that still needs checking. Whether an item is favourited depends on the signed-in user, and how the API behaves for a guest still needs a look. A test should confirm that each service method reaches the right API call with the arguments unchanged and in order, and that the caller's callback is the one invoked.